Tests run the app's screens under Robolectric through the shared test host. One capability is missing: a test cannot open an entry from a list. Tapping a row on the main screen finds the nearest clickable view and clicks it, but that never reaches the list's item-click handling, so the detail screen never opens.

The view lookup and tap logic also live privately in the screen-scripting runner, so other tests cannot reuse them. The simulated device has no sensors unless each test adds them itself.

The host should offer text- or id-based finding and tapping that opens list entries. It should also give every test the same device with proximity, accelerometer and light sensors, so the main screen and its detail panels can be tested.

Today Host creates the app's declared services, hands their binders to bindService, delivers started services and activities, keeps the activity stack and draws frames. It sets up no sensors. ScreenOffAndLockServiceTest builds its own proximity sensor with a maximum range of 5 and an accelerometer, and registers both on the shadow SensorManager. StartApp has a private find that matches a visible view by resource entry name exactly, or by TextView text ignoring case. Its tap climbs from that view to the nearest clickable ancestor and calls performClick.

That tap fails for list rows. A row inside an AdapterView is selected through the list's item-click listener. Calling performClick on the row or on some ancestor does not go through performItemClick, so nothing opens. A main-screen test that taps "Shortcut maker" needs exactly that path. Such a test also needs find and tap, which are locked inside StartApp. The screens under test probably query sensors as well, so the device should carry them by default.

I move find into Host as a public static method, unchanged, and add a static tap there. Tap first walks up from the found view. If the found view's or some ancestor's parent is an AdapterView, it asks that list for the row's position and calls performItemClick with the row, the position and the item id. Otherwise it keeps the old climb to a clickable ancestor. Because the walk starts at the found view, the innermost enclosing list wins. I add the sensors in the Host constructor: proximity, accelerometer and light, with the accelerometer's maximum range at 40 and the others at 5. Keeping the lookup in StartApp and copying it into each test would only duplicate code.

Edge cases follow from this. If find returns null, the row walk does nothing and the climb throws "nothing to tap". Invisible views are skipped. getPositionForView could return an invalid position if the row is not really attached to the list. I do not guard that, and the tap would fail visibly. The accelerometer now gets a maximum range it did not have in the service test, so I need to check that the service's logic tolerates 40.

StartApp should delegate to Host.tap and Host.find and drop its private copy. ScreenOffAndLockServiceTest should take its sensors from getDefaultSensor instead of building them. Since the new test checks the toolbar title, I want BaseDetailsFragment to set the title through detailsActivity.setTitle. It still needs a look whether DetailsActivity forwards that to its toolbar. OnDeskDetailsFragment's context reference inside apply should be qualified with the fragment. A new MainActivityTest should pin down two things. First, tapping the "Shortcut maker" row opens a DetailsActivity showing a ShortcutPanel with the matching toolbar title, and back returns to MainActivity. Second, the tutorial darkens the screen and installs its intercept listener on the first start only.